The room card adapter on the chat room home list still calls view holder lookups and preload task callbacks through single-letter methods. The shared view holder and preload task classes now use readable names for view lookup, download URL, cache directory and load success. This adapter has to use the same names so it builds and its preload callbacks are still called. Card binding must behave exactly as before: two-column padding, title, avatar fallback, tag images cleared on recycle, the sound icon, and dropping late images for recycled cards.

Right now `bindRoomInfo` looks up the card root, the title, the avatar icon and the tag `FrameLayout` through `helper.e<T>(id)`. The sound-icon helpers `a(holder)` and `clearSoundImage` use `holder.e<ImageView?>(R.id.ivSound)` in the same way. For each cover image, the code queues an anonymous `PreloadTask` that overrides `a()` to return the URL, `b()` to return `CacheDirUtil.commonCacheDir(...)`, and `a(filePath)` to handle success. The success handler compares the view's tag so a result that arrives after recycling is discarded. The holder and task base classes now expose `getView`, `getUrl`, `getCacheDir` and `onLoadSuccess`, and the other adapters and views are moving to those names. With the `override` keyword, the old overrides would stop compiling instead of failing quietly, and the old lookups would no longer resolve.

I considered adding local extension functions that map `e` to `getView`, which would keep this file untouched. I'm not doing that, because it keeps the unclear names alive in one corner and hides the real API from anyone reading the adapter. A direct rename is mechanical, and each call keeps its type argument. The nullable `ImageView?` lookups for `ivSound` also keep their type, so card layouts without that view are still skipped through `?.let` and `?.setImageDrawable`.

Behaviour must not move. The success callback still drops a result whose tag no longer matches, and old tag images are still removed before new ones are added. This task overrides no error callback, and I won't add one, since the card has no error handling today. Some short names stay in this file: the chained `.a(R.id.ivSound, ...)` and `.a(R.id.tvIdName, false)` setters, `PreloadService.a().b(...)`, and the adapter's own `a(holder)` override. Other files now call `PreloadService.getInstance().addTask(...)`, so I still need to check whether `a().b(...)` here resolves to the same entry point or should also be renamed. The holder setter names also need a look to see whether they change in this round.

A test should bind a room and check the following:
- the title text is set;
- the default avatar drawable is used when `ownerModel?.avatar` is empty;
- the tag container is cleared when `coverImgs` is null or empty;
- the preload task reports the cover URL and the common cache directory;
- a success delivered after the view's tag has changed leaves the view untouched;
- `clearSoundImage` nulls the sound drawable;
- the sound handler tolerates a layout without `ivSound`.